On the balance screen, tapping an empty BIGbalance slot (slot 1 or 2) is not handled, because the tap handler in BalanceViewModel looks for a different item type. Tapping either empty slot should be handled for that slot, and credited prevention courses should still be built and recognized.

Right now the list holds `PreventionCourseMeasure` items for credited courses and `PlaceholderMeasure` items for empty slots. A placeholder carries only `slot`. The tap handler in `BalanceViewModel` returns early for loading items and otherwise branches on `BonusYearState`, so a placeholder tap never reaches that branch. I am switching that check to `PlaceholderMeasure`. The handler probably reads the slot under the name `index` as a plain field. I could rewrite it to call `getSlot()`, but it is simpler to give the model the names the view model already uses. So I am adding `index` to `PlaceholderMeasure` as a `@JvmField` initialised from `slot`. The view model also builds and checks course items under the name `StandardBalanceMeasure`, so I am renaming the class to that. A typealias keeps `PreventionCourseMeasure` working for Kotlin callers. Java code does not see typealiases, so any Java references to the old name still need a look.

One thing to check is that `index` equals `slot`, which is 1 or 2. I need to confirm that the view model treats it as 1-based and does not use it as a 0-based list position. Tests should pin down three things. Tapping each placeholder handles the matching slot. A loading item is still ignored. Credited course items are still created and matched under the new class name.